In RepoEntry the field and accessor names do not match their types. The CommitInfo2 is called "repository" and the GitRepository is called "state". Callers such as the push action end up writing getState() to get a repository and getRepository() to get a commit, which is confusing and easy to misuse. Rename them so each name says what it holds. Behaviour stays the same.

Right now RepoEntry keeps a CommitInfo2 in a field named repository and a GitRepository in one named state. It exposes them through getRepository() and getState(). getPathText() and getDate() read the message and author date off that "repository" field, which is really a commit. In PushCommitsAction the map is filled with getState() as the key and getRepository() as the value. Read cold, that looks backwards even though it is correct. I want the names to follow the types. The CommitInfo2 becomes commit, with getCommit(), and the GitRepository takes the repository name and getRepository(). I am choosing renames over comments or a wrapper because the names themselves are what misleads.

The tricky part is that getRepository() stays but changes its return type from CommitInfo2 to GitRepository. Any caller I miss would hit a type error rather than silently misbehave. Still, I need to search every use of getRepository() and getState() across the project. The push loop's map.put must become getRepository() and getCommit(). There is no logic change, so the main check is that the project compiles and existing behaviour of the push action holds.